This field class has three faults. getValue throws a null pointer error when the field has a parent but no record of its own. Formatted record text skips NLS mapping and encoding conversion, because their results are thrown away. beforeWrite builds up stale flag bits when it runs more than once. Values must read, format and save correctly.

In getValue, when the passed record has no cell and getParent() is non-null, the code returns getRecord().getCell(colName) without checking that getRecord() returned anything. A field attached to a parent but not yet bound to a record therefore throws. I'll hold the record in a local and return null when it is absent. That matches what the caller already gets when no cell is found. The deny-list step is still skipped on this path, as the comment says. In formatRecordText, doNLSMapping and doEncodingConvert are called but their return values are ignored. Since Java strings are immutable, the formatted text never reflects either step. I'll assign each result back to s. That probably depends on both methods returning the converted string, which still needs a look.

In beforeWrite, flagDsDb is only ever OR-ed. If a field is written, then loses its sValue or paragraph split, and is written again, bits 1, 2 and 4 stay set. I'll clear the low three bits (mask 7) before setting them again, so any higher bits are kept. Tests should cover getValue with a parent and a null record, formatted text that passes through NLS mapping, and a field written twice where the flags change between writes.